The tests build the path to the running JVM's java launcher in more than one place, each copy spelled out in full. The gateway-launching helper and the test for a host that ends without DISCONNECT should share one definition of the launcher path. That way they cannot drift apart, and a future fix only has to be made once.

Right now GatewayProcess.command builds its command line by computing new File(System.getProperty("java.home"), "bin/java").getPath() inline. JavaObjectsTest repeats the same expression when it starts stubs/HostServer.java, the host that ends without DISCONNECT, and imports java.io.File only for that purpose. Neither copy carries any meaning beyond "the java of this JVM". If someone later changes how the launcher is found, one copy could easily be missed.

I'll put the path in a static final field on GatewayProcess, since that class already exists to launch processes and is visible to the other tests in the package. The alternative of a small helper method adds nothing, because the value never changes during a run. JavaObjectsTest then refers to GatewayProcess.JAVA and drops its File import. Other test classes may build the same path too and probably need a look. The arguments passed and the process behaviour stay identical, so the existing tests are the check: the gateway still starts, and the ended host still exits with 0.